The constructor of FinanceTurnInPresenter names its fragment parameter "veldeNoFragment". That name is unclear and has nothing to do with the FinanceTurnInFragment type it holds, so readers are misled. The parameter should have a name that matches its type and purpose. Behavior stays unchanged.

The FinanceTurnInPresenter constructor takes a FinanceTurnInFragment called veldeNoFragment. It passes it to the ActivityPresenter super constructor and uses it to get FinanceTurnInViewModel from getViewModelProvider(). After that it starts the asynchronous loadResult and loadSwitchRule calls. The parameter name is unclear and does not describe the argument, which is a finance turn-in fragment. Anyone reading the constructor has to stop and work out what it means.

I am renaming the parameter to financeTurnInFragment and updating its two uses in the constructor body: the super call, the view model lookup, and nothing else. This is a rename of a local parameter only. The constructor signature by type is unchanged, so callers need no edits and behavior stays the same. I should check the rest of the file for any leftover mention of the old name, such as in comments or Javadoc. No new test is needed. Existing tests that build the presenter should still compile and pass without changes.